On the About screen, the hidden device-operation page opens after ten quick taps, but after that every single further quick tap opens it again. The page should open once per completed series of taps. Each new opening should require a fresh full series, so users don't stack duplicate screens by accident.

Right now the tap handler keeps the last taps in mHits, shifting in the newest uptime. It starts DeviceOperationActivity when mHits[mHits.length - 1] - mHits[0] is at most DURATION. Once that holds, the array keeps those recent timestamps. Each tap shifts out only one old entry, so the next quick tap usually still passes the check and launches the activity again. That is the cause of the repeated openings.

The simplest fix is to reset mHits to a fresh array of COUNTS zeros just before starting the activity. Zeroing puts the array back in the same state as before any taps. mHits[0] stays 0 until a full series is recorded, so the check fails again, apart from the uptime-under-2 s corner the comment already mentions. Resetting a counter would need more bookkeeping than swapping the array. The comment above the check has to change so it describes the clearing. A test should confirm that ten fast taps open the page once and that an eleventh tap does not.